The rxJavaUtils helper exposes its I/O and UI schedulers under many different names across the codebase, including ioScheduler(), schedulersIO, io(), subscribeScheduler(), mainThreadScheduler(), mainScheduler(), uiScheduler(), schedulersMain, ui() and androidSchedulersMainThread(). Call sites should use one consistent pair of names so readers know exactly which thread work runs on.

In this presenter, the document-analysis pipeline subscribes the trigger stream and each fetch from fetchDocumentAnalyzation with ioScheduler(), then observes results with mainThreadScheduler(). Some other classes reach what are probably the same two schedulers through other aliases, such as subscribeScheduler(), schedulersIO, io(), mainScheduler() and androidSchedulersMainThread(). That variety makes it hard to see that they all mean "background I/O" and "main thread". I am settling on two property-style names, ioScheduler and uiScheduler, and dropping the function-call forms. The names describe what the scheduler is for rather than how it is implemented.

Here only the scheduler references change. The flatMapSingle structure stays as it is, and so do retryWhenError(5, 2L, false) and the handleAnalyzation subscriber. Every other caller has to move to the new names in the same pass so nothing still points at a removed alias. Probably the rxJavaUtils type itself needs the old members removed, and any test fakes need updating too. A test should check that emissions still reach handleAnalyzation on the scheduler injected as uiScheduler.